The base activity that the settings screens extend does not build cleanly. Its `titleView` field is declared with a bare `TopTitleView` type, but that name does not resolve to the same title-bar class that the inherited `mTopTitleView` uses, so assigning one to the other fails. Screens that reach their title bar through `titleView` and set themselves up through `initTitleBar` depend on this. The file should compile with `titleView` typed as the library's title-bar widget, and the settings-screen setup helpers should sit together as one block, with no change in how pages behave.

Right now the class declares `titleView` near its other protected fields with the plain type `TopTitleView`. Right after `onCreate` it adds a settings-style setup path: `initTitleBar(int from)` calls `setUpTopView`, copies `mTopTitleView` into `titleView`, calls `setupTitleBar` only if that is non-null, then `initViews`, then `applyChineseText` or `applyEnglishText` based on `isChinese()`, then `loadData(from)`. It also overrides `parserMessage` to forward to an empty `handleMessage` hook that subclasses fill in.

The trouble is the field's type. `titleView = mTopTitleView` only compiles if the type of `mTopTitleView` can be assigned to the field's type. The widget that `mTopTitleView` probably holds is `com.mb.library.ui.widget.TopTitleView`. The short name in this file probably either has no matching import or points at a different class with the same simple name. I still need to check the import list to confirm which case it is. In either case the fix is the same: write out the fully qualified type on the field.

I could add an import instead. But if another `TopTitleView` is already imported, a second import of the same simple name would clash. Writing the full name is correct no matter what the imports are, and it touches nothing else. While I am fixing this, I will move the field and the whole group of settings-screen helpers to sit together after the status-bar code. That way the field lives next to the code in this class that uses it. The bodies stay exactly the same, so no subclass has to change. No other file needs editing, because the names and signatures `initTitleBar`, `setupTitleBar`, `applyChineseText`, `applyEnglishText` and `handleMessage` do not change.

Behaviour to keep exactly: `setupTitleBar` must run only when the layout provides a title bar, which is when `mTopTitleView` is non-null after `setUpTopView`. The text methods must fall back to `setupChineseTexts` and `setupEnglishTexts`. `parserMessage` must still forward every message to `handleMessage`. A test should build the class and then drive a subclass through `initTitleBar`. It should check that `titleView` is the same instance as `mTopTitleView`, that `setupTitleBar` is skipped when there is no title bar, that the correct language hook runs, that `loadData` receives the `from` value, and that a message passed to `parserMessage` reaches `handleMessage`.